Several typesystem inference rules contain casts that do nothing, such as an extra SNode cast in the YClosure rule and typed null arguments in createNode() helpers. They make the rules harder to read. I want them removed with typing behaviour left exactly as it is.

In typeof_YClosure_InferenceRule, the parent of yClosure is first checked with SNodeOperations.isInstanceOf against YClosureContainer. It is then passed through SNodeOperations.cast and wrapped again in an explicit (SNode) cast. SNodeOperations.cast probably already returns SNode, so the outer cast changes nothing and only adds noise. I'll drop the wrapper and keep the cast call. It still enforces the concept, and closureContainer stays final and is passed to call_getClosureReturnType the same way. The guard stays in place, so a closure that is not directly under a YClosureContainer still gets no equation and no bound.

The matching cleanup in the other rules passes a bare null to createNode instead of a null typed as TypeCheckingContext. This compiles only if exactly one single-argument createNode overload accepts null, so I still need to check each of those classes for overloads. The compiler is the main check here. A test should confirm that a closure inside a container still gets the function type with the container's return type, and that the integer, log, message and isChanged rules produce the same type nodes as before.